The invite-to-play notification view no longer builds against the current shared UI helpers and account model. It still calls the old drop-shadow helper, the old replacer parameter name on the message text, and a short-id formatter on the scid. The sibling notifications have already moved to the new APIs. The invite should build again and look and behave as before: a bold, coloured player name, greyed out when the name is unknown. The fallback chain should show the scid itself, then the app account, then nothing. This matters because the notification dialog cannot ship while this view fails to compile.

In `bindView`, the view gives `dialogContainer` a drop shadow through `addDropShadow()` and sets the game icon with `setImageKey`. It then builds `playerNameString` with `appendStyled`. The name falls back from `inviteToPlay.name` to `account.scid?.shortId()`, then to `appAccount?.account`, then to an empty string. The colour is `gray40` when the name is null. The message goes through `setTextWithParams` with `expressionReplacer = PlayerTextBuilder(...)`. The other notification views now call `d()` on their container and pass `valueTransformer`. The friend request view uses the scid directly with no formatting. So this file is the one left behind.

I'll align this view with the sibling views. I'll switch to `d()`, whose name is unclear but which is what the sibling views use. I'll rename the argument to `valueTransformer`, drop `shortId()` so the scid is shown as it is, and import the `app.asset` and `app.ui.util` helpers explicitly. `appendStyled` probably no longer resolves, so I'll define it privately in this file. I could call `SpanUtils.appendWithSpans` the way `ItemAddedNotificationView` and the friend request view do. But those views force the font with `!!` and would throw if it fails to load. A small helper that takes a `Typeface?` can skip the typeface span when the font is missing and still apply the colour. It also keeps the existing call site unchanged.

On edge cases, the helper must record `start` as the current `length` before appending. That way the spans cover only the new text, even if the builder is not empty. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE` so text appended later does not inherit them. An empty fallback string gives no span, because `SpannableStringBuilder` drops a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span and logs an error, which should be harmless. Showing the raw scid instead of a short form is a visible change for players without a name. It matches the friend request notification, but the text may be longer and the layout wrapping needs a look. The `a_2` import has no clear use here and should be checked.

A test should pin down several cases. A named invite renders the name bold in `playerColor`. A nameless invite with a scid renders the scid in `gray40`. An invite with only an app account uses that account. An invite with nothing renders an empty name. When the typeface is null, only the colour span is applied. The test should also confirm that `PlayerTextBuilder` still bolds expressions in black through `valueTransformer`.